The Docker format code repeats the same small pieces of logic in several places. Digest computation over a stream is written out by hand in two spots in the Docker facet utilities. The payload-or-empty fallback, the hosted-facet lookup and the route-token lookup are copied between the V1 handlers, V2 handlers and proxy facet. The security facet builds its own JSON error response. We want each piece in one shared place, with no change in behaviour. That way fixes apply everywhere, and the duplicated imports and helpers can go.

In DockerFacetUtils, two places compute a Docker digest by wrapping a stream in Guava's HashingInputStream with DOCKER_DIGEST_ALGORITHM.function(). Each then drains the stream with ByteStreams.exhaust and reads hashing.hash().toString(). One place checks uploaded content against a supplied DockerDigest and throws DigestInvalid on a mismatch. The other fills in the "Docker-Content-Digest" attribute on a manifest when it is missing. The project already has org.sonatype.nexus.common.hash.Hashes, which hashes an InputStream with a HashAlgorithm. So I call Hashes.hash(DOCKER_DIGEST_ALGORITHM, content) directly and drop the two Guava imports. The comparison stays case-insensitive through equalsIgnoreCase. The algorithm-name check that runs first stays as it is. The try-with-resources around content.openInputStream() still closes the stream, and an IOException is still wrapped in UncheckedIOException.

I need to confirm that Hashes.hash reads the whole stream and returns something whose toString is the lowercase hex digest. Otherwise the stored attribute values would change format. I should also check whether it closes the stream it is given. That matters little here, since the caller already closes it.

The same cleanup applies elsewhere. V2Handlers makes requirePayload and hosted public so that V1Handlers can delegate to them, and contentDigest goes through a withDigest helper. DockerProxyFacetImpl takes its tokens from V2Handlers.tokens. DockerSecurityFacet's error builder becomes V2Handlers.errorResponse. Its local ObjectMapper and the Status and StringPayload imports then go away. Tests should cover three things. First, a known blob's sha256 gives the expected lowercase digest. Second, a digest whose hex case differs still passes validation, while a wrong hash raises "digest mismatch". Third, a manifest without the header gets the same digest string as before.